The buffered flow head's reads hand back the wrong amount of data and give up too early. Asking fillRead for a count of bytes can copy more than that count, up to whatever room the buffer has. A read given an end position on an empty buffer ignores that end and copies a whole refill. A slow peer that trickles small pieces can also make fillRead time out well before its deadman in seconds has passed. Callers need reads that never copy past what they asked for, and a deadman that covers the full time given.

In fillRead the remaining deadman is recomputed after each downstream read. millis is the total time since t0 plus 500 ms for rounding, but it is subtracted from localDeadman, which is already the reduced budget. Each pass therefore takes away all the elapsed time again. A peer sending single bytes a few hundred milliseconds apart runs the budget down to zero long before the real deadman ends, and the next empty read ends the call. The fix is to subtract the whole elapsed time from the original deadman each time. The comment example with deadman 10 and 1600 ms elapsed, giving localDeadman 8, stays right once "elapsed" is read as measured from the first read.

The copy limit is a separate bug. fillRead uses count only as a target for how many bytes to gather, while the copy is bounded by room, so a large refill spills past count into the caller's array. I set room to count when count is positive. A count of 0 still means "whatever one refill brings". The end-position read has the same problem from another side. On an empty buffer it returns fillRead with a target of 1, and that copies up to room, ignoring the end position count. Now that fillRead copies exactly one byte when asked for one, read can call it only to trigger the refill, step _rbuf.next back by one so the byte is buffered again, and then do its usual copy bounded by count minus off. The step back depends on fillRead having consumed exactly one byte. What fillRead does at end of stream or on a deadman expiry before the step back still needs a look.

The tests should check both contracts over an in-memory flow. fillRead with a count of 4 leaves the rest of the array untouched and keeps 6 bytes for the next read. A read with an end of 3 on a fresh buffer returns 3 and leaves 7. A loopback test should send eight one-byte pieces 300 ms apart under a 5 s deadman and expect all eight bytes.